View lookups in TrueWordsActivity, and in the other activities, fragments and dialog helpers, wrap every findViewById call in an explicit cast to ImageView, TextView and so on. The casts are noise that the IDE flags as redundant. The lookups should read cleanly with no change in behaviour.

In initViews, TrueWordsActivity assigns ya_dmx_iv, ya_change_other_iv, ya_zxh_iv and iv_back by casting each findViewById result to ImageView. findViewById is probably declared generically, as `<T extends View> T`, so the fields' declared types already supply the target type and the casts add nothing. I can drop them and leave the field types and view IDs as they are. If a layout view isn't really an ImageView, the failure becomes an implicit cast at the assignment instead of an explicit one, so runtime behaviour is effectively unchanged. If the generic signature turns out not to be available at the project's compile level, this won't compile, and that is the check to make.

The same cleanup applies to the sibling screens so the codebase stays consistent. That covers RecordListActivity, TrueWOrdDetailActivity, PushActivity, Fragment3 (which uses getActivity().findViewById) and the dialog builders in DialogUtils that call customView.findViewById into typed locals. No new test is needed beyond a successful build and opening each screen to confirm the views still bind.